ScenicObjectPagingFlow wraps each emitted list as a page that always reports currentPage 10 and limit 0, whatever the list size. A list of 25 objects still claims page 10. Pages should carry the normal ResourcePaginated defaults, matching the other list-to-page adapters.

Today the inner collector in ScenicObjectPagingFlow casts each upstream value to List<ScenicObject>. It then emits ResourcePaginated with currentPage = 10 and limit = 0 hardcoded. The doc comment even admits a list of 25 still reports 10. These magic values mislead any consumer that reads the paging fields. The same hardcoding appears in WorkoutPagingFlow, WorkoutListFlow2 and MapModeFlow, and ScenicPagingFlow hardcodes limit = 0, so I fix them together and probably others too.

I could compute values from the list instead, such as size or page 0. But that would invent semantics these one-page adapters don't have. So I only pass data and let the constructor defaults apply. That puts the choice in one place. I still need to check what those defaults are and whether any caller relies on the old 10 and 0. The unchecked cast stays as it is. The comment must be updated. A test should assert that an emitted page equals ResourcePaginated(data = list), including for an empty list.